Surveys configured with the micro theme still open with the classic question and submit screens, so the theme picked in the dashboard has no effect. Question answers also seem to be paired with the wrong entry, because the lookup uses the visit's point rather than the answer the user chose. Micro-themed surveys should show their micro layout, and each answer set should be built from the chosen answer.

Both createFragment and the submit-fragment builder cast the holder to NamedThemeConfig and compare its name with "MicroTheme" using an exact, case-sensitive match. The name is probably the configuration's or survey's display name, not its theme. Survey already carries a separate themeType ("MicroTheme" or "ClassicTheme"), and the display engine keeps a themeType that is set before any fragment is built. So a survey named anything other than "MicroTheme" always falls through to the classic fragments. I will switch both checks to themeType together, because the comment requires content and submit fragments to come from the same theme. I still need to check that NamedThemeConfig exposes themeType and that it is filled in at that point. A null themeType should keep falling through to the classic fragment.

buildAnswers passes visit.pointId to point.f. That name is unclear, but the function probably resolves an answer by its id, so the key should be visit.surveyQuestionAnswerId. point.id stays as the third argument. Tests should confirm that a "MicroTheme" themeType yields MicroThemeFragment and MicroThemeSubmitFragment, that any other or null value yields the classic pair, and that buildAnswers resolves through surveyQuestionAnswerId.